On the generated Epoxy data-binding model for the upcoming-trip depart/return row, two listeners do nothing. A listener passed to `onUnbind(...)` is never called when the row unbinds, and a listener passed to `onVisibilityChanged(...)` is never called when the row's visible size changes. Both setters accept the listener and return the model without error, so callers get no sign that nothing happens. Those listeners should fire the same way the bound and visibility-state listeners do. Setting one should also count toward model equality, and `reset()` should clear it.

Right now `onUnbind(listener)` and `onVisibilityChanged(listener)` on this model only call `onMutation()` and return `this`. They never store the listener. The `unbind` override calls `super.unbind(dataBindingHolder)` and stops there. The `onVisibilityChanged(float, float, int, int, DataBindingHolder)` override has an empty body, so it doesn't even call the superclass. The bound and visibility-state listeners follow a complete pattern by comparison. They have a backing field, `reset()` nulls it, and `equals` compares it by null-ness. The unbound and visibility-changed listeners just never got the same treatment.

The fix is to follow the existing pattern rather than invent a new one. I'll use fields named `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, matching the naming style of their siblings. The two setters assign the listener after `onMutation()`, which keeps the immutability check in front of the write. In `unbind`, the listener fires after `super.unbind`, passing `this` and the holder. In the visibility callback, the listener fires first with all four measurements, and then the call is forwarded to `super.onVisibilityChanged`. The empty body was also dropping the base-class behaviour, so forwarding to super fixes that too. I still need to check that both field declarations exist in the class, or add them next to the other listener fields.

I considered folding the new callbacks into the existing visibility-state handling, but that would mix two different events. Visibility state is a discrete transition, while visibility change reports fractional and pixel measurements. Keeping them separate also matches the public listener types the setters already accept.

There are a few edge cases. Null listeners have to be guarded in both call sites, because `reset()` sets the fields back to null and callers may never set them at all. Equality should stay a null-ness comparison and not identity, because listeners are often fresh lambdas on every build. Comparing them by identity would make every rebuild look like a change. Null-ness still lets a model with a listener differ from one without, so Epoxy rebinds when a listener is added or removed. I should also look at whether `hashCode` includes the other listeners the same way. If it does, the two new ones need adding there as well, to stay consistent with `equals`.

Tests should cover several things. Set an unbind listener, bind and unbind the model, and assert the listener received this model and the holder. Trigger the visibility callback with chosen percentages and sizes and assert they arrive unchanged and in the right order. Calling either setter on a model already added to a controller should still throw through `onMutation()`. After `reset()`, neither listener should fire. Finally, two models that differ only in whether one of these listeners is set should not be equal.